The cache layer spreads its magic strings across files. The prefix used to name each application's cache bean in the Spring context is typed out three times in CacheManager. The property names injected into that bean are repeated again. The ZooKeeper registry hardcodes its root path, default group name and status node name. If any of these drifts between two places, beans are no longer found, or registry nodes end up in the wrong spot, and nothing fails loudly. Each name should be defined once and referenced everywhere else. The local variable name "beanDefinitonRegistry" is also misspelled and should be fixed.

Right now `readApplicationInfosFromRegistry` builds the bean name `"_cacheApplication_" + applicationInfo.getApplication()` in three places. The first is the `getBean` probe inside the try block that catches `NoSuchBeanDefinitionException`. The second is the `registerBeanDefinition` call when no bean exists yet. The third is the final `getBean` before `application.start()`. All three have to agree exactly. If one is edited and the others are not, the code either registers a duplicate definition or fails to find the bean it just registered. The property names `registryFactory`, `crudProcessorFactory`, `cacheFactory` and `cacheNameGenerator` are plain strings too, and they are only checked against CacheApplication's setters when the bean is created.

I'm putting the bean-name prefix and these property names on `CacheApplication` itself, because that class owns the bean and its properties. A private constant in CacheManager would be a smaller step, but then the link to the setters on CacheApplication would still be only implied. Registry-level strings, meaning the root path, default group and status node name, go into a shared `Constants` class in the common package. Both `ZookeeperRegistryFactory` and `ZookeeperDefinitionRegistry` use them, and they are not tied to any single bean. I'm leaving `productLine`, `applicationGroup` and `application` as literals this time. They could follow the same pattern later.

The values themselves must not change. The prefix stays `_cacheApplication_`. The property constants must match the setter names exactly, because otherwise Spring fails during bean creation. The ZooKeeper root must stay `/hollyhock/cache`, with no trailing slash, since callers append `"/"` themselves. The default group must stay `registryGroup` and the status node `status`. A changed value would orphan existing registry data or break the lookup of beans that are already registered. I'm also renaming `beanDefinitonRegistry` to `beanDefinitionRegistry`, which is a purely local change.

For tests, I want to pin these values. One check is that the bean-name constant still yields `_cacheApplication_<app>`. Another is that `getApplicationInfoPath` returns the same path as before, both with and without an application group. A third calls `readApplicationInfosFromRegistry` twice for the same application and confirms it registers a single bean and starts it. Other code that still uses the old literals probably needs a search afterwards.